The TransitiveProperty type class is registered as having no superclass constraints, even though it declares ObjectProperty as its only superclass. Code that relies on a TransitiveProperty instance implying an ObjectProperty instance therefore cannot resolve it. The declaration should record its ObjectProperty superclass.

In the static setup, typeClassDeclSuper is initialised with the ObjectProperty type class declaration and the K1 pseudo type info, and it is stored in typeClassDeclSupers[0]. The comment says this is the only superclass. The next call, though, initialises hedwig_owl_api__TransitiveProperty__type_class_decl_TransitiveProperty_1 with null as the supers argument. So the array is built and then thrown away, and the TransitiveProperty declaration has no superclass. Any superclass lookup through this declaration probably finds nothing.

The fix is to pass typeClassDeclSupers instead of null. The array is already filled by then, so the ordering is fine. I leave the other init arguments (typeClassId, 0, 1) as they are. One thing still needs a look: whether the init method copies the array or keeps a reference to it. A test should check that the TransitiveProperty declaration reports exactly one superclass, the ObjectProperty declaration, and that resolving ObjectProperty from a TransitiveProperty instance works.